The mod-loading test for the mineworld creative tab checks that each registered block maps to its item, but it never checks how many blocks are registered. A missing or extra block registration would go unnoticed. The test should pin the expected block count.

The test loads the mod from target/classes and fetches the "mineworld" creative tab under the "mineworld_mod__v" namespace. It walks BLOCKS and asserts that each block's m_5456_() result is the same object as the ITEMS entry under that id. It then counts tools and armor by class, expecting 2 of each tool kind and 8 armor items. That loop only proves that the blocks which exist line up with their items. If BLOCKS were empty, or a block failed to register, forEach would pass trivially.

I'll add a single assertEquals on BLOCKS.size(), with an expected value of 4, placed before the forEach. That way a short or empty registry fails with a clear count mismatch rather than slipping through. Checking individual ids would be more brittle than an overall count that sits next to the per-class item counts. If blocks are added later, this number has to change along with them.